The location screen's state class is hard to read and review. Its equality check, its default-filling constructor and its doc comments refer to helpers whose names say nothing about what they do. A reader has to look elsewhere to learn that one helper compares two values, another returns an empty list, and a third builds the default preset landmarks or a converted coordinate. I want these call sites to use clear, well-known names, with exactly the same behaviour: same defaults, same equality results, same comparison order. That way the state logic can be checked at a glance.

Today `LocationUiState` relies on four helpers whose names are unclear. `equals` compares the object fields through `q46.c`, mixed in declaration order with direct primitive checks, and the last call on `toastMessage` decides the result once everything else matches. The mask-driven constructor fills its defaults from `ii2.o()` for the list fields (favorites, presetRoutes, routeSamples, photoItems, satellites), `ui3.a.i()` for presets and `ui3.a.e(CoordinateSystemType.GCJ02, 39.908722, 116.397496)` for convertResult. It also takes a trailing `hv3` marker that it never reads. The doc comment on `presets` also names `q46.c`, so even the prose points to an unclear helper.

From how they are used, `q46.c` is probably a null-tolerant object equality check and `ii2.o()` an empty immutable list. I'll map them to the Kotlin runtime's `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. The marker parameter becomes `DefaultConstructorMarker`. For the two `ui3.a` calls, I'll call the coordinate converter's singleton directly, with `presetLandmarks()` and `convert(...)` taking the same arguments. I still need to confirm that `CoordinateConverter.INSTANCE` exposes those two methods under those names and returns the same values the old calls did. Otherwise the default presets or default conversion could quietly change.

The code suggests an alternative: `java.util.Objects.equals` and `Collections.emptyList()`. I'm not taking it. The rest of the module runs on the Kotlin runtime, and staying with its helpers keeps behaviour exactly as it is. That includes returning the same empty-list instance that other Kotlin-side code may compare against or return, and the same null handling in equality. The marker type also has to be the Kotlin one, because the synthetic defaults constructor is matched by signature. Any caller that passes a marker probably passes null today, but its declared type must match, so those call sites need a look as well.

The edge cases are about keeping semantics, not adding any. `presets` is a raw `List` that is stored as passed, not copied, so `areEqual` on it must still fall through to the list's own `equals` and compare element by element. The comparison order has to stay the same so the first mismatch still returns false at the same point. A null `toastMessage` on both sides must still count as equal, and null against non-null must not throw. The mask bits keep their meaning: bit 0x80 still selects the preset landmarks, and 0x80000 still selects the GCJ02 conversion of the default point.

The same renaming is happening in other places. `ConsumedInsetsProvider` uses `areEqual` to stop its cascade, and its header comment gets the same wording. `LocationComponentsKt` switches its list building and min/max bounds to the matching `CollectionsKt` functions. Here, besides replacing the calls and the marker type, I need to add the three Kotlin imports and update the two comments that mention the old helper, so the prose and the code agree.

A test should pin down that behaviour is unchanged. Building a state with a full mask should give empty lists for the five list fields, the converter's preset landmarks for presets, and the GCJ02 conversion of 39.908722, 116.397496 for convertResult. Two states that differ only in `toastMessage`, with one side null, must compare unequal. Two states that are both null there must compare equal, and so must two states holding distinct but element-wise equal preset lists.